The licenses screen still injects itself through the project's own component-owner and cast helpers rather than through Hilt's component manager. This keeps a parallel injection path alive. The screen should be injected through Hilt so it matches the rest of the app's dependency wiring.

Right now LicensesActivityBase waits until a context is available and then, guarded by the injected flag so later callbacks skip it, casts itself to ComponentOwner with Casts.cast. It asks for generatedComponent(), casts that to LicensesActivityInjector, and calls injectActivity with itself cast to LicensesActivity. The shape of this is fine. Only the helper types come from the old injection package. I'll swap in Hilt's GeneratedComponentManager, using the wildcard form GeneratedComponentManager<?>, and UnsafeCasts.unsafeCast. I'll keep the once-only flag and the listener flow as they are and update the class comment to name the new interface.

For the casts to work, the concrete LicensesActivity probably has to implement GeneratedComponentManager now, and that still needs checking. The intent provider moves too: it becomes a getIntent() function that calls LicensesActivity.createIntent. The activity therefore has to expose createIntent in place of getIntent, and other callers of the old names need a look. A test should confirm that injection happens exactly once, even when the context-available callback fires more than once.